In the attachment list adapter's onBindViewHolder in NoticeDetailActivity, the cast view holder is held in a local named holder1. That name says nothing about what it holds, which makes the binding code harder to read. It should have a descriptive name, with the behaviour left exactly as it is.

Right now onBindViewHolder checks that the holder is an AttachmentListViewHolder and casts it into a local called holder1. It reads the NoticeFilesBean at the given position. If that bean is non-null, it sets tvName to the file name, or to an empty string when the name is empty, and attaches a click listener to itemView. The name holder1 looks like a placeholder and sits right next to the parameter holder, so the two are easy to mix up. I'll rename the local to attachmentHolder, which says what it is.

This is a rename only, confined to this method. The local has two uses besides its declaration: the setText call and the setOnClickListener call. Both need updating, and nothing else refers to it. I'm leaving the redundant null checks alone so the change stays purely cosmetic. No new test is needed. Compiling and checking that attachments still show their names and still respond to taps is enough.